The company actions repository chains its side effects on Singles through single-letter operator calls (`l`) whose meaning is unclear. Switch them to the standard, readable RxJava operator so the caching and saving behaviour is obvious to anyone maintaining this code.

Right now `getActions` chains three `.l(...)` calls on the Single from `api.getActions(code)`: apply the server order, cache the list, and save it after load. `updateActions` chains two more after `api.saveActions`, caching and saving the result. By its use, `l` acts as a success-side peek that returns the same value. The name says nothing, though, so a reader has to guess that the list passes through untouched. The neighbouring repositories are being moved to `doOnSuccess`, and presumably `map` and `zipWith` too, so this file should match them.

I replace each `l` with `doOnSuccess` and keep the call order as it is. The comment says missing ids are inserted before caching and saving, so the in-place mutation in `applyOrderFromServer` has to run first. `updateActions` still caches and saves on any successful reply, including a false result, and errors still skip all of these steps. A test should pin down that order, that the emitted list is the adjusted one, and that the cache and storage are left alone when the request fails.